The profile screen's bottom sheets no longer line up with the state classes they render. The bonus activation sheet, the points history sheet and the contacts editing sheet all read fields from BonusProgramState, PointsHistoryState and ContactsError under names those classes no longer expose, so this file fails to build. The screen cannot be shipped until it does. The sheets should read the current fields and keep their behaviour: the activation button's progress indicator, the paged points list, and the per-field error messages for Telegram, Viber, VK and website links.

Three sheets in this file pull values straight out of their state objects. The activation sheet casts stateValue to BonusProgramState and passes a boolean to the button's in-progress slot. The points history sheet hands a flow from PointsHistoryState to PagingItems.collect, and the result goes to the lazy column. The contacts sheet takes the ContactsError held in contactsState.errors and reads one UiText per link field. A null UiText means no error; otherwise asString(context) resolves it. Every one of these reads uses a field name that the state classes have since dropped.

The cause is a naming mismatch, not a logic error. The state classes probably got more descriptive names. BonusProgramState now calls its purchase-in-flight flag buyLoading. PointsHistoryState exposes its paging source as pagingDataFlow. ContactsError gives each field an explicit suffix: tgError, viberError, vkError and websiteError. This file is the only one that needs to change. The state definitions are already in their new shape, so the fix belongs entirely on the consuming side.

I could add compatibility getters with the old names to the state classes and leave this file alone. I won't. That would give each class two names for the same value and hide the mismatch rather than fix it. Renaming the references here keeps one source of truth, and the rename is mechanical: each old read maps to exactly one new field.

I have to check that each mapping means the same thing and is not just a similar name. buyLoading has to be the flag that is true while an activation or purchase request is running, because the button uses it to show progress and to stop repeat taps. pagingDataFlow has to be the same paging flow the old field held, since PagingItems.collect expects a flow of paging data. The ContactsError fields must stay nullable UiText. The null checks before asString rely on that, and the null case is the ordinary one: no validation error means the field shows no error text. The site field maps to websiteError, whose name differs more than the others. I'll confirm it is the error for the site input and not some other URL field.

Nothing else in these blocks needs to change. The modifiers, string resources, TextFieldConfig and TextFieldStyle setup, and the arguments passed on to PointsListContent stay as they are. The Telegram, Viber and VK fields follow the same pattern, so once the names are fixed they behave the same way. A few inline comments still use the old terms, such as the note about collecting from pages. I'll check whether to reword them so they don't mislead the next reader.

The build breaking is the main signal, but a few UI-level tests would keep the wiring from drifting again. For the activation sheet, setting buyLoading to true should show the button's progress state, and setting it to false should not. For the contacts sheet, each error field set on its own to a non-null UiText should show its text under the matching input and nowhere else. With all four errors null, no error text should appear. For the points sheet, items emitted through pagingDataFlow should show up in the list.